The click-listener API on the soft-item list adapter is misspelled "Iteam" throughout: the callback interface, the setter and the field. Anyone wiring up row taps has to type that typo, and it looks careless in the codebase. Rename it to the correct spelling, OnItemClickListener and setOnItemClickListener, keeping behaviour identical, and update the activity that registers itself for row taps.

Today MessBaseSoftAdapter keeps a nullable listener field of its own nested interface type, exposes a setter, and in onBindViewHolder attaches a click handler to holder.itemView only if that listener is non-null when the row is bound. The handler passes itemView and the bind-time position. Every name involved uses the "Iteam" misspelling, including the comment explaining the bind-time rule. The method inside the interface, setOnItemClick, is already spelled right, so it stays as is. Renaming it would break implementers for no real gain.

This is a pure rename, so nothing about when handlers get attached changes. Rows bound before the listener is set still get no handler, and I'm not fixing that here. The nested interface is a public API, so every implementer and caller must move with it. MessBaseSoftActivity both implements the interface and calls the setter, and I'll update both. I should also search the project for any other uses of the old names. A compile of the whole project is the real test. Beyond that, tapping a row should still open the detail screen.